The network session code hands every connectivity broadcast to a task class called AdSessionHelper$3. The name says nothing, it looks like a compiler-generated name, and the task's logic lives apart from the session it drives. So you cannot read the session's open, close and retry behaviour in one place. I want the broadcast handling and its three outcomes to live in the session helper's own file under readable names: no connectivity, connected but not usable yet, and ready. The behaviour must stay the same: open on ready and tell listeners, close otherwise, retry when not usable.

Today ConnectivityReceiver.onReceive does one thing. It passes a new AdSessionHelper$3 built from the helper, the intent and the context to TaskRunner.execute. The class comment and a note above the receiver both point at that name as the broadcast task. What the task does can't be learned from this file. The note explains that named classes were chosen over anonymous ones, but the chosen name is a dollar-suffixed one that reads like a compiler artefact. The same pattern shows up in the parser, the scope and the module registry, which are being reworked alongside this file.

The need is plain: the session's lifecycle should be readable where the session is defined. I'll add a static nested BroadcastTask extending SafeTask. It holds the helper, which is package-visible so the follow-up tasks can reach it, plus the intent and the context. Its doWork first checks that the intent's action matches the expected one. It logs, then checks a boolean extra for "no connectivity". If the extra is set, it logs and runs a DisconnectedTask, which calls setActive(helper, false). If not, it asks AdSessionHelper.isReady(helper, context). When ready it runs a ReadyTask, which calls setActive(helper, true) and then helper.init(), the order the class comment promises. Otherwise it runs a NotReadyTask, which calls setActive(helper, false) and then helper.retry(). Any exception goes to ErrorReporter.report with the log tag and is not rethrown, so one bad broadcast can't kill the worker.

I could use anonymous SafeTask subclasses or a single task with a switch. Anonymous classes would bring back numbered names, which is exactly what the existing note warns against, and they would make the three outcomes harder to test on their own. SafeTask is extended with super() and an overridden doWork, so it is probably an abstract class, and lambdas are out. Three small static classes, each holding a reference to the owning BroadcastTask, keep every outcome separately runnable and named for what it means. I'll mark them static so they don't capture AdSessionHelper.this. They reach the helper through owner.helper instead.

The task gets its action, log and extra-key strings from a private decodeString helper that reads a static table under CipherStateK.lock. A small rethrow helper passes checked throwables through without declaring them. I'll keep that lookup local to BroadcastTask and won't try to interpret it here. Edge cases: a null action would throw inside the try and be reported, not crash. A missing extra defaults to false. The retry path runs only when connectivity exists but isn't usable.

Beyond this file, I need to update both comments that name AdSessionHelper$3 and drop the note about it. The separate AdSessionHelper$3 class, wherever it lives, probably has to go once nothing refers to it, and that still needs a look. The other files get the same treatment: Parser$1, $2 and $4 become ExpressionReader, EntryReader and TypeArgumentReader. Scope$9 becomes EventContext with an EventTask, and the access$ methods get names like expressionFor, errorFor, rootOf and runEventHandler. The registry comments should name AddCallbackTask, AddListenerTask, SetAdUnitTask and ClearTask.

A test should pin down the three outcomes. With the no-connectivity extra set, the session becomes inactive and neither init nor retry runs. With isReady true, setActive(true) happens before init. With isReady false and no extra, the session goes inactive and retry is called once. An intent with a different action should leave the session untouched. An exception thrown inside doWork should reach ErrorReporter rather than escape the task.